On the product detail screen, every hardware key is swallowed: volume and other keys do nothing while the page is open. Also, after leaving the screen, the sale countdown keeps ticking in the background. Only Back should be handled by the screen; other keys should behave as usual. Leaving the screen should stop the countdown.

Right now PrInfoActivity.onKeyDown does its Back handling and then returns true for every key. That tells the framework each key is consumed, so volume up and the rest never reach the system. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I don't want to return false outright, because the base class may do something with other keys. onDestroy cancels the pending HTTP call but leaves the countdown timer running. The timer should be cancelled there, with a null check, because a page whose detail never loaded probably never starts it. AroundInfoActivity has the same onKeyDown pattern and needs the same fix.

The test opens a detail page, loads it, and asserts that onKeyDown with a volume-up event returns false. It then pauses, stops and destroys the controller and reads cp_status. After advancing the clock and idling the main looper, it asserts the status text has not changed. That shows the countdown stopped and no ticks were still queued.